The app's screens depend on ME-specific frame types: articles, body text, bylines, Brightcove video, weather, sport scores, games, carousels, tabs, dropdowns, web views, zoomable images, and the menu's item, my-local and news-feed entries. Screen data that refers to these types has nothing in the frame registry to build from, so that content does not appear. Analytics is also never started, so screens have nowhere to send page views and events. The app should start its analytics tracker at launch and should be able to build every ME frame type that screen data can reference.

Today `onCreate` in `MEApp` creates the `ReceiptService`, builds the Dagger component through `initializeNewsKitApp`, injects the application, reads the stored user preferences into `userPreference`, and registers `NetworkChangeNotifier`. Nothing in that sequence starts analytics. The frame registration method registers the NA category frames and, judging from the imports, a handful of ME frames such as the scrolling gallery, SuperCoach banner, zodiac sign and menu sections. A large set of ME frames is never registered, so the registry cannot resolve their type keys when screen JSON names them.

For analytics, I want `TealiumManager.INSTANCE.initializeTealium` to run inside `onCreate`, right after `component.inject(this)` and before the user preferences are read. That way the tracker is ready before anything that may fire events, and anything injected that might rely on the tracker is already in place. It needs the application, the package name, a brand name and a site name, which I take from `R.string.analytics_brand_name` and `R.string.analytics_site_name`, plus the version name and version code. I read the version values from `PackageManager.getPackageInfo` for our own package. If that throws `NameNotFoundException`, which should not happen for our own package, both values stay as empty strings rather than blocking startup. `getLongVersionCode` needs API 28, so the module's minSdk needs a look before I rely on it. I keep the setup in a small private `initializeTealium` method so `onCreate` stays readable.

I considered starting analytics lazily from the first screen. But the tracker is app-wide and the version data is app-level, so the `Application` is the natural single point, and it avoids a race in which an early page view fires before setup.

For the frames, I register each missing one alongside the existing calls. Most have a `Factory` and a `ViewHolderFactory` that I instantiate directly. Three are Kotlin objects: `DropdownWithInnerScrollFrame`, `MEDoubleDropdownFrame` and `METabsFilterFrame`. For those I pass `Factory.INSTANCE` and `ViewHolderFactory.INSTANCE` rather than constructing them. `MEArticleFrame` pairs its `Factory` with `MenuFrameViewHolderFactory`, which is the holder that supports its menu, so I use that one. The menu frames `MEMenuItemFrame`, `MEMenuMyLocalFrame` and `MEMenuNewsFeedFrame` live in the menu package and need their own imports. I still need to check that none of the new type keys collide with keys already registered here or by NewsKit's defaults, because I am not sure which registration would win in that case.

Other pieces must exist for this to build and run. The analytics module that provides `TealiumManager` has to be a dependency of the app. The two analytics string resources have to be defined for every flavour. Each frame class has to actually expose the factory names I reference. The bookmarked-article frame and the comment dialogs inject through `MEApp`'s component, so the component has to carry those inject methods too.

A test should pin down a few things. Every newly registered frame's `typeKey` should resolve to its factory and view-holder factory in the registry. `onCreate` should call the Tealium initializer once, with the package name and the two resource strings, and after injection. When the package lookup fails, startup should still complete, with empty version values.